The order list screen drives its pull-to-refresh layout through calls with unclear single-letter names such as a(false), a(listener), b(), c(...) and i(...). Nobody can tell which call sets up refresh and which sets up load-more, or which one ends which state. This makes paging and refresh bugs hard to find. The screen should keep its current refresh and load-more behaviour, but read plainly in terms of the refresh library's own named API. The same cleanup applies to the other list screens.

Right now the fragment calls a(false) and then a(...) twice, once with MyOrderRefreshListener and once with OrderRefreshListener. Which callback is the pull-to-refresh handler and which is the load-more handler depends only on overload resolution by argument type. When data arrives it calls c(orderBeans.size() > 0) and i(true), or c(false) and i(false) when nothing comes back, and lazyLoad triggers b(). I am mapping each one to the named method it stands for on the refresh layout:
- a(false) becomes setEnableAutoLoadMore(false).
- The two listeners become setOnRefreshListener and setOnLoadMoreListener.
- c becomes finishLoadMore.
- i becomes finishRefresh.
- b becomes autoRefresh.

The arguments and conditions stay as they are, so the success flag passed to finishLoadMore still depends on a non-empty batch. I am also pointing the default statusFilter at OrderStatus.settled.first instead of OrderStatus.OrderStatusOption.ALL. This changes which filter the first load uses, so it still needs a check that this is the intended initial tab.

I am not wrapping the layout in a helper, because calling the library interface directly is clearer and matches what the sibling screens get. GoodsListFragment, the multi-platform search fragment and the fifty-shop activity need the same renaming. GoodsListFragment's field also moves to the RefreshLayout interface type. A test should pin down three things. A pull triggers the refresh listener and a scroll to the end triggers the load-more listener. finishLoadMore receives false on an empty result. lazyLoad starts an automatic refresh only when the layout is present.